The mall cashier does not fully follow the order it is paying for. Installment terms should be worked out from the order's real amount rather than fixed figures. The amount sent to Alipay should be what the screen showed, less the coupon. A ticked recommended add-on should be counted in the order total from both the confirm-order screen and the shopping car. An unpaid order in my orders should lead to the cashier through "去支付". Without this, people are shown or charged amounts that do not match their order.

The cashier tests in CheckoutFromMallActivityTest start CheckoutFromMallActivity with a fixed order number, "SC901". So the installment screen is only checked for "账户安全保障" and a contract notice, never for terms tied to a real order. I want that test to place a real order through ConfirmOrderJobsTest.placeOrder(), which comes to 128.00. With the 额度分期 pay type chosen, the screen should list "¥44.81 x 3期" and "¥23.48 x 6期". If those figures come out wrong, the terms are not coming from the order amount. Both the term list and the services box may need scrolling, so scrollUntil runs for each, and the failure message dumps the screen texts.

For the Alipay failure path, I also want to know what was actually submitted. The presenter's confirmResponse should carry a creditAmount of 54.90, the shown amount less the coupon. The test reaches it by reflection through the activity's presenter field and then the presenter's confirmResponse field, so the field names must stay as they are. The response type is referenced by its full class name.

The same "cashier matches the screen" rule applies upstream. On the confirm-order screen, ticking cb_need_recommend_goods adds the 359.10 air fryer, moving 128.00 to 487.10, and the cashier's tv_mall_order_amount must show ¥487.10. From the shopping car, 317.90 plus the fryer gives 677.00 on both screens. In OrderJobsTest, the unpaid order in MyOrderActivity needs a "去支付" action that opens the cashier with the order number in EXTRA_ORDER_NO. The total should wait with AppStart.settle, because a recalculation after the tick may not be immediate.